The new-project wizard for Symfony builds the project by launching `composer` straight from the system PATH. This ignores the PHP interpreter the user picked in the wizard and bypasses the way the IDE normally runs Composer. When a step fails, or the command cannot even be started, the only trace is a line in the IDE log. The user is left with a half-made or empty folder and no explanation. The wizard should run Composer with the interpreter the user chose. When any step fails, it should tell the user which command failed.

Right now `generateProject` walks the command lines from `commands(settings)` and runs each one with `ProcessBuilder`, in the base directory with IO inherited. On a non-zero exit it logs a warning through `LOG` and stops. The wizard peer offers an interpreter combo, but nothing carries its choice into the settings, so `composer` is whatever the PATH resolves to. A missing executable also makes `start()` throw an `IOException`, which is not caught at all.

I'll add an `interpreterId` field to the settings and have the peer's `getSettings()` copy it from `interpretersCombo`. The generator will then send any command whose first word is `composer` through `ComposerCommandRunner`, passing the remaining arguments. The runner gets a small `ComposerExecution` subclass that only returns that interpreter id, plus the current progress indicator, with `EmptyProgressIndicator.notNullize` as the fallback when there is none. That is how the IDE's other Composer runs are done, so reusing it beats assembling a PHP command line myself. Other commands, such as `git init`, keep going through `ProcessBuilder`. I'll put that in a helper that returns true only on exit code zero and turns an `IOException` into false. Any failure stops the loop and shows an error dialog through `Messages.showErrorDialog`, naming the whole joined command. That needs a new `symfony.project.generator.failed` message in `SymfonyBundle`, so I'll add it. With nothing left using the logger, it can go.

The test runs the generator against a fresh temporary directory, using default peer settings and a bare `ProjectImpl`, so the first Composer step fails. Headless, the dialog text is probably echoed to stderr. The test captures stderr and checks that it names `composer create-project --no-interaction symfony/skeleton . failed`. This confirms the failing command is reported.